Fragments store the dialog they show by calling a setter, setDialog(...), in many places. The wanted form is plain Kotlin property assignment to `dialog`, used the same way in every fragment. That makes the code read consistently and avoids an explicit setter call at each site.

Today InternationalCardFeeFragment hands each dialog it creates to setDialog: the no-internet alert in onNoInternet, the error dialog in onFailure, and the success dialog built from `b`. The other fragments that change alongside it do the same. Probably the shared base now exposes `dialog` as a property, so callers can assign it directly. I will replace each setDialog(x) call with `dialog = x` and keep the value being stored exactly as it is: same builder arguments, same showDialog call, same context?.let guard. When context is null, nothing is shown and nothing is stored, just as now.

If the old setter did more than store the value, for example dismissing an earlier dialog, I need to confirm that the property setter still does that. A test should pin down that after onFailure or onNoInternet the fragment holds the shown dialog, and that the old one is still handled as before.